The "continue watching" row is identified by a bare Int.MAX_VALUE genre id, repeated across the view holder, adapter and view model. Readers can't tell what the number means, and the copies can drift apart. The sentinel should have one named, shared definition that every check refers to.

Today GenreViewHolder hides the "view more" link when genre.id equals Int.MAX_VALUE, and it repeats the same comparison in the click listener so a click never opens that row. MediaAdapter.getItemViewType uses the same literal to pick FeedType.CONTINUE_WATCHING. FeedViewModel uses it to decide whether the row after the header, or after the banner, is the watch list before removing it. Nothing ties these together except the shared magic number. I'll add a named constant on Genre, CONTINUE_WATCHING_ID, and compare against it everywhere. Living on Genre keeps it next to the model whose id it describes, which is better than a private copy in each class. The comments that cite the number get reworded to name the constant.

The value stays the same, so the behaviour shouldn't change. Wherever the watch-list Genre is built, probably in a Genre factory, it should assign CONTINUE_WATCHING_ID too, and that still needs a look. While I'm in the adapter and view model, I'll also tidy the nearby code: clearer parameter names, typed LiveData declarations instead of casts, and renaming insertAdMobIndex to nativeAdStartIndex.

A test should pin down three things. A genre with the constant's id maps to the continue-watching view type. It shows no "view more" link. Refreshing the watch list still replaces the existing row, or drops it when the list is empty.